The injection factory and members-injector classes put every constructor, `create` and `newInstance` signature on one very long line. These lines run far past the project's usual width. That makes them hard to read and review, and line-length checks flag them. FetchPoint_Factory and its sibling classes should be rewrapped to the project's standard continuation style. Behaviour must stay exactly the same.

In FetchPoint_Factory, the constructor, the static `create` and the static `newInstance` each declare their parameters on a single line. The lines hold fully spelled provider types such as Provider<FetchBuzzBoosterConfig> and Provider<PointRepository>. Nothing is wrong with what they do: the constructor stores both providers, `get()` delegates to `newInstance`, and `newInstance` builds a FetchPoint. Only the layout is the problem.

The fix is purely cosmetic. I break the parameter lists after a comma and indent continuation lines by four extra spaces, matching what the sibling classes (BannerViewModelFactory_Factory, InAppMessageNavigator_Factory and the members injectors) get at the same time. Where even the first parameter would overflow, as in `create`, the break goes right after the opening parenthesis. I could add an annotation to suppress a line-length warning, or exclude these classes from style checks instead. But that would leave them unreadable and inconsistent with the rest of the module.

I don't touch names, parameter order, visibility or bodies. Any caller of `create` or `newInstance` therefore compiles unchanged. The `get()` body stays on one line here because it is short enough. The only check worth pinning is that the module still compiles and that the dependency graph resolves FetchPoint exactly as before.